In the member directory, the call button and phone number sometimes appear on members who have not chosen to show their contact. This happens after scrolling past a member who does. Each row should show the call button and number only when that member's contact display is "No", both in the full member list and in the group lists.

In MembersAdapter's onBindViewHolder, the check on getContactdisplay() only ever sets calling_btn and Mobile to VISIBLE when the value is "No". Nothing sets them back. A recycled row that was bound to such a member keeps the button and number for whoever is bound to it next. GroupWiseAdapter has the same one-sided block, so it needs the same fix. I will add an else branch that sets both views to GONE. That way every binding decides visibility for itself. I could instead reset the views to GONE at the start of binding, but the paired if/else keeps both states visible in one place. I am using GONE rather than INVISIBLE on the assumption that it matches the hidden default in the row layouts. I still need to confirm that.

A test should mark one member's contact as "No" and add enough other members to force view recycling. It should then scroll through the directory list and a group list in a small window. At each step, every row's calling_btn should be VISIBLE only for the expected names and GONE for everyone else.